The cache classes in the `cache` package have names like `ChatFeatureB`, `ChatFeatureC`, `ChatFeatureD` and `ChatFeatureE`. These names say nothing about what the classes hold. The sharing flow takes one of them as its sharing-content cache. The loan repository takes two as its in-memory loan and form caches. Reading the dependency wiring, there is no way to tell which cache is which without opening each class. Several factory and provider classes have equally misleading names.

The goal is for every cache type and factory to be named for what it actually provides. Wiring code should then read correctly at a glance. Nothing about how the app behaves should change.

Right now `ShareController_Factory` stores a `Provider<cache.ChatFeatureE>` in `sharingContentCacheProvider`. It takes that same type in its constructor, in the static `create`, and in `newInstance`, and passes the resulting object to `ShareController` as `sharingContentCache`. So the parameter name already says what the thing is, but the type name contradicts it. The same mismatch exists in `LoanRepository_Factory`. There, `inMemoryLoanCacheProvider` is typed `cache.ChatFeatureD` and `inMemoryFormCacheProvider` is typed `cache.ChatFeatureB`. The factory for `FormRequestRepository` is called `LoanSyncerProvider`, and its cache field is `chatFeatureCProvider`. The fix is to give each class the name its role already implies: `SharingContentCache`, `InMemoryLoanCache`, `InMemoryFormCache` and `InMemoryFormRequestCache`.

In this file, the work is a pure type rename. The field, the constructor, `create` and `newInstance` all switch from `ChatFeatureE` to `SharingContentCache`. Parameter names, argument order and the `get()` body stay exactly as they are. I am not touching the other five dependencies (`GlobalApplication`, `ApiClients`, `ProfileRepository`, `AnalyticsTracker`, `LinkRepository`). One alternative would be to leave the class names alone and add explanatory comments. I'm not doing that, because the type is what shows up in every signature and in the component's imports, and a comment wouldn't travel with it. Another alternative is to rename only the factories. That would still leave `ChatFeatureE` spread through every consumer, so the cache classes themselves have to be renamed.

Because this is a rename, everything that refers to the old names has to move together, or the build breaks. That means the `cache` classes themselves and `ShareController`'s constructor parameter type. It also means the component class that imports and wires these factories. Its imports currently refer to misnamed classes such as `LoanSyncerProvider`, `LoanPresenterProvider`, `CustomFormRepositoryProvider`, `DaoProvider` and a set of `app.loans` factories. Each of those should get a `_Factory` or `Factory` name matching the type it supplies. I still need to check the whole project for any other reference to `ChatFeatureE` or the other old names. Reflection, ProGuard or keep rules, and string-based lookups are the places most likely to be missed.

There is no behavior to change, so the check is that the project compiles and the dependency graph still resolves. A useful test builds a `ShareController` through `ShareController_Factory.create` with stub providers. It should assert that the `SharingContentCache` instance handed in is the one the controller receives. It should also confirm that `get()` still calls each provider once per invocation.